Several callback and composable classes declare their "unit" locals and some stored callbacks with unclear short type names such as I9.z_2, z_2 and I9.e_2. Readers cannot tell that these are Kotlin's Unit and function types. The declarations should name the standard Kotlin types, with no change in behaviour.

In BuddyListItemContent.invoke, the local `unit` is declared as I9.z_2 and is given I9.z_2.a. The `$onDetail` field and its local copy are typed I9.e_2. The names are unclear, and they hide what these values mean: the singleton that most invokes hand back as their result, and a callback. The same pattern appears in many other classes, such as EventViewModelCallbacks, ComposableCall, the *Effect coroutines and the card composables. I plan to fix them together so the codebase reads the same way throughout. Each declaration will use kotlin.Unit or kotlin.Function.

I will change only the declared types. The initialisers stay as they are, still reading I9.z_2.a or z_2.a. That keeps the edit narrow, and the same object is still passed to invokeSuspend and returned. Two assignments need checking. First, I9.z_2.a has to be assignable to kotlin.Unit. Second, in BuddyListItemContent's constructor, which takes `onDetail` as V9.c_2, that value has to be assignable to a kotlin.Function field. Both are probable but need a look, and other declarations elsewhere may also need the same treatment. The check is that everything compiles and each invoke that returned unit still returns the identical unit instance.